In the storage tab code, several local variables carry names that mislead readers. The value read from the recursive-triggers setting is called `sort_reverse`, although it has nothing to do with sorting. The string returned by the database copy helper, which is non-empty only on error, is called `createFile`. The intent that opens the table display is called `nrr`. Anyone maintaining how databases are opened has to stop and work out what these values mean. Please rename them so each name says what the value is. Behaviour must not change at all.

Right now the fragment opens databases in three places: the temp-copy-and-open path, and two others around lines 599 and 733 that open a file directly. Each reads two preferences first. The first is `Utils.conf_get_fcEnabled`, stored as `foreignkeyenabled`. The second is `Utils.conf_get_rtEnabled`, stored as `sort_reverse`. Both are then passed to `SQLiteMaster.gdba.openDataBase2`. The name of the getter and the sibling foreign-key flag make it clear that "rt" is the recursive-triggers setting, which is a SQLite connection option just like foreign keys. "sort_reverse" suggests the value controls row ordering, and that is wrong. Someone reading a call site could easily assume `openDataBase2` takes a sort-direction argument.

There are two other unclear names. `showCurrentDatabaseTables` builds its Intent in a variable named `nrr`, which conveys nothing. In the temp-copy path, `Utils.copysqlitredatabasefiles` returns a string, and a comment right below it says a non-empty result is an error. Yet the variable is `createFile`, which reads like a path to the file that was made. A later reader might pass it along as a filename. `copyerr` matches how the value is actually used, since it is only compared with "" to decide whether to return early.

I'm keeping this to local renames. I could rename the preference getters or the parameters of `openDataBase2` instead. That reaches into other classes, and I'd still need to check what those parameter names say. The confusion here sits in this file's locals, so fixing them here keeps the change small and purely local. I still want to open `openDataBase2` and confirm that its third parameter really is the recursive-triggers flag, so the new name matches what it feeds.

All three open sites must be renamed the same way, so that `recursive_triggers` means the same thing everywhere in the file. Each declaration and its single use in the `openDataBase2` call change together. The variables are locals declared in separate scopes, so there is no risk of shadowing or of clashing with another identifier. I'll check that nothing else in those methods is already named `recursive_triggers`, `copyerr` or `intent`. In particular, `showCurrentDatabaseTables` should have no field or parameter called `intent`. It only takes `currpath`.

Nothing about control flow moves. The early return still triggers when the copy result is not "". The error checks on `gdbaret` and `errstr` stay as they are. The intent still carries the "DBPATH" extra and the `SQLiteMaster.SHOW_DATABASE_TABLE` request code. The transition animation is untouched. No comments mention the old names, and the one about the copy result already describes an error, so it now fits the variable.

For tests, there is no new behaviour to pin down. Existing behaviour should hold. Opening a database with recursive triggers toggled on and off should still pass the same boolean through. A failed copy should still stop before opening. The table display should still receive the path. A compile plus a quick manual pass over each open path covers this.